The profile header binding class does not build. Its constructor calls the superclass constructor only after several statements. It refers to a component type and a text adapter that probably do not exist in the project. Its lifecycle methods have unclear one-letter names, so they likely override nothing in the data binding base class. The class should compile against the standard AndroidX data binding API, like the other binding classes being brought in line. The profile header's six text values should still reach the right views, including the hint and subtitle that each fill two views.

Today the constructor of ProfileHeaderBinding2 takes an androidx.databinding.c_2 component and fills a 28-slot array through ViewDataBinding.F. It casts each slot into a local, and only then calls super with those locals and slot 11. Java requires super to be the first statement, so this cannot compile, whatever the other names resolve to. The rest of the class uses unclear names: B, D, G, p, x, and a TextBindingAdapter from an adapters package. By their bodies they clearly mean "has pending bindings", "invalidate all", "request rebind", "notify change" and "execute bindings". As written, though, they probably do not match the base class's methods, and the @Override annotations would then fail.

To fix the ordering I can't just move the super call up, because its arguments come from the array that mapBindings builds. The usual pattern is a public constructor taking the DataBindingComponent and view. It delegates through this(...) to a private constructor that also takes the Object[] from mapBindings, so super can be the first statement there and cast straight from the array. I'm using the same shape in the splash, group privacy and CPD item bindings, so the classes stay consistent. A static helper that builds the array would not help, because the constructor would still need the slots before super.

The superclass receives the slots in this order: 14, 9, 10, 17, 19, 12, 13, 16, 21, 15, 6, 7, 1, 8, 3, 2, then 11 as a plain View. These must match the indices the old locals used: editProfileButton at 14, photoImage at 9, and so on through the text views. If two TextViews are swapped, it still compiles and shows the wrong text, so I'll check each index against the old casts. The local casts for guidelines and the separator at slot 23 stay after super. They are harmless, and the comment about the 28-slot bound still holds, since no index reaches 28.

Beyond the constructor, I rename the overrides to the AndroidX names: hasPendingBindings, invalidateAll, executeBindings. Each setter then calls notifyChange and requestRebind. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-bit logic stays as is: invalidateAll sets 64, and the setters set 2, 32, 4, 8, 1 and 16. The hint branch tests mask 80, which is bit 16 or the all-dirty 64, and writes to both headlineText and headerText. A null hint goes to the adapter unchanged.

ViewDataBinding also needs onFieldChange and setVariable. The binding observes no observable fields, so onFieldChange returns false. For setVariable I return false as well, so callers go through the typed setters instead. Generic setting by variable id will then report that nothing was set. That is acceptable while no caller depends on it, but I should check whether any code sets these variables through setVariable. The superclass SettingsFormBinding also needs a constructor that takes a DataBindingComponent first, with that parameter order. I still need to look at that class and at anything that constructs ProfileHeaderBinding2 with the old component type.

A test should inflate the profile header layout and build the binding. It should check that hasPendingBindings is true right after construction, and that after one executeBindings it is false. Setting the hint and subtitle should put the same text in both of their paired views. Each of the other four setters should update only its own view. Another check: the root carries the binding under R.id.dataBinding, and every superclass field points at the view with the expected id.